The reader screen builds its own ISO-style UTC timestamp through a private formatting helper. It uses that timestamp when it caches a chapter translation and when it saves reading progress. This duplicates timestamp logic that the app already has in its PDF engine, so the two can drift apart in format or time zone. I want the reader to stamp cache entries and progress records the same way the rest of the app does, with one source of truth for stored timestamps.

Right now ReaderScreen ends with a private now() that builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US, sets its time zone to UTC, and formats the current Date. The screen calls it in two places. One is when it inserts a TranslationCacheEntity after translationEngine.translateText succeeds. The other is when it writes a ReadingProgressEntity through readingProgressDao().saveProgress. Both columns are strings, so whatever writes them must agree on format if anything later sorts or compares them.

PdfEngine already exposes a timestamp() function, so the plan is to call PdfEngine.timestamp() at both sites, delete now(), and drop the SimpleDateFormat, Date, Locale and TimeZone imports it needed. The alternative is to keep the local helper and just check that it matches, but a second copy would still be free to diverge. One thing still needs a look: I have to confirm that PdfEngine.timestamp() produces the same UTC pattern as the helper. If it does, rows already stored in the translation cache and progress tables keep a consistent format. If it differs, old and new rows would mix formats.

Nothing else in the reader's flow changes. The cache key, the hash, the "mlkit" source tag and the progress percentage math all stay the same. A test should save progress and cache a translation, then assert that the stored timestamp string parses under the same UTC pattern the rest of the app writes. That guards against the format drifting between callers.